Two things are missing. First, saving a design image from the design gallery or the staging export into a document the user picks does not work yet. The image may be given as a web URL, a file or content URL, or a plain file path. Second, callers of the credits balance have only one delta-based call. They need plain ways to read the balance, add credits and spend credits, so they cannot get the sign wrong.

Today `AppLoader` exposes `nextLaunchCount(delta)`, and the credits holder passes its delta straight through. A spend is therefore a negative number the caller has to remember to negate. I will add thin wrappers for read, add and spend over `nextLaunchCount`. Add and spend take `abs(credits)`, so the direction comes from the call's name and a stray sign cannot flip it. The holder documents that the balance never drops below 0, and that is probably clamped inside `nextLaunchCount`, which I leave unchanged. One edge case is `abs(Int.MIN_VALUE)`, which stays negative. A test should check that add and spend move the balance the right way for both positive and negative arguments, and that spending past zero gives 0.

For saving, I will write a top-level function that takes the loader, the target document `uri` and the source `id`. It parses `id` and picks a stream by scheme. No scheme means a file path. http and https open through `URL`. Anything else, such as content or file, goes through the content resolver. It then copies into the resolver's output stream, with both streams closed by `use` and the whole thing wrapped in `runCatching`. The copy is blocking, so callers must run it off the main thread. I still need to check that `File` and `IOException` are imported here. Tests should cover a file path, a content URI, and a resolver that returns null.